ShootData objects created in quick succession, within the same millisecond, get the same default id. Equality and hashing use only the id, so distinct options compare equal and collide in sets or maps. Each new instance needs a distinct default id.

Right now ShootData's id defaults to System.currentTimeMillis().toInt(). Both equals and hashCode rely only on id, as the class doc says. When a list of options is built in one pass, several objects easily land in the same millisecond and end up with identical ids. They then look equal, so selection or dedup logic probably treats them as one option. I could add a random component or use a UUID hash, but those can still collide, and id has to stay an Int. A process-wide AtomicInteger counter, seeded once from the current time, gives a unique value on every call, even across threads. It also keeps ids roughly in the same range as before.

I'll put the counter in a private companion object. Explicitly passed ids are unaffected. The counter wraps on overflow, which is acceptable. A test should build many instances in a tight loop and assert their default ids are all distinct and that the objects are not equal to each other.